MuscleMapScreen has unchecked casts on `content.muscles` and `content.exercises`, casting them to `List<Muscle>` and `List<Exercise>`. These casts produce compiler warnings and clutter the code. The `Muscle` import exists only to support one of them. The goal is to remove these two casts and the import they require. The screen must behave exactly as it does now, with the same region chips and the same search results, and without the casts and the warnings they cause.

In MuscleMapScreen, `regions` is built by casting `content.muscles` to `List<Muscle>`, mapping each entry to its `group` and taking the distinct values after "All". The search items do the same thing with `content.exercises` cast to `List<Exercise>`. The casts suggest the properties were once typed loosely. The unchanged code already uses `content.findMuscle(id).name` and `exercise.muscleIds` without any casts. So I'm probably right that `muscles` and `exercises` now carry their element types, which would make the casts redundant and the source of the unchecked warnings. Before I drop them, I still need to check the declared types on `Content`. If the casts were doing real work, removing them would break compilation.

My plan is to delete only these two casts and the `Muscle` import, since `Muscle` is named nowhere else in the file. `Exercise` is still referenced elsewhere, so its import stays. I'm leaving the other casts alone, such as the one on `Content.muscleGroups` and the `as String` and `as List<PainEntry>` casts on the state values. They concern different types and are outside this cleanup. Behaviour should not change at all: "All" stays first, the groups stay in order of first appearance, and filtering stays lowercase and trimmed. A test should confirm that the region list and the results for a sample query are the same as before.